In the live room, the doll page has a scroll problem. It slides up from the room and holds a details list. Once the user scrolls down that list, any downward drag throws the whole page back to the room instead of scrolling the list back up. A pull-down should first scroll the list to its top, and only a further pull at the top should return to the room.

The same doll page is also shown in a dialog and embedded in a page. Each place needs the right controls: a close button only in the dialog, and a back-to-top only in the room. In the room, the detail images should span the list's width at their natural aspect, and the list should fill the pager.

The room tests need to cover all of this.

The two-page layout in the room has the live page on top and the doll details below. It intercepts a move when three things hold: switching is enabled, the vertical travel beats the touch slop, and it beats the horizontal travel. While the bottom page is shown, that is enough for any downward drag to call switchTo. The details list never gets a chance to scroll back. A user who has scrolled into the pictures loses the page on the first pull down. That is the bug to fix, and the rest of this work is making the room test see it.

In the layout, the condition for the bottom page should be a downward drag with nothing under the finger that can still scroll up. I want a small recursive hit test from the down point. It should walk children, shift the point by each child's position and translation and by the parent's scroll, and skip invisible views and points outside bounds. At each level it asks canScrollVertically(-1). I prefer this over looking up the details RecyclerView by id: the layout stays generic and works for whatever scrolling content sits under the finger. I also prefer it over nested-scrolling plumbing, which is a bigger change to a layout that only needs a yes or no before it steals the gesture. Testing the down point, not the current point, matches where the gesture began.

In the test, the old swipeRight helper is hard-wired to one horizontal path in dp. I will turn it into a general drag with a start point in window pixels, a delta, and a release time, and swipeRight becomes one call of it. Before the up event, drag sends a final move at the end point at the release time. The finger then rests before lifting, so the RecyclerView sees no fling velocity and the scroll offsets stay deterministic. With upAt at 1000 ms, each drag is a slow, held gesture.

openDoll also needs care. The page slides for 300 ms, and the layout pass during the slide can put the page at its end point early. So I let the clock run for 500 ms and then wait for the frame container's translationY to reach 0 before looking up the list. It already returns the Supplier, and the room test now takes the RecyclerView from it.

What the test should pin down in the room:
- The close button is hidden and the back-to-top button is shown.
- The picture at position 1, once loaded, is as wide as the list, and its height follows the drawable's intrinsic aspect within a pixel.
- The list's visible bottom meets the view pager's bottom.
- From the middle of the list, a drag of -100 scrolls the list (offset above 0).
- A drag of +150 brings the offset back to 0 while the page's translationY stays 0.
- A second +150 sends the page down until its translationY equals its height.
- A -150 drag starting on the bag button brings it back to 0.

The other places the doll page appears need matching checks. The page embedded in the detail activity shows neither close nor back-to-top. The display case's center cell opens a dialog whose close button, touched by a finger, dismisses it. Those tests live alongside the room test. The exchange sheet's close button is covered by a similar finger-touch check in the prizes test.